Activities describe their empty state through a no-data info type and a getNoDataInfo hook. The type is imported from several different packages, and one class even uses a differently named variant. Screens should share one empty-state model from the core package, with a hook name that says what it configures.

Right now CollectionWithQREntryActivity overrides getNoDataInfo and returns a NoDataInfo imported from the common package. The NoDataInfo is built from mobileOutput.isNoDataCondition(), a message resource and R.drawable.no_data_accounts. The message resource is collection_account_no_data_msg for corporate users and account_opening_no_data_msg for all other users. Sibling activities import NoDataInfo from o or support, and PensionContractTermInfoActivity uses NoDataViewInfo. The empty-state contract is scattered and inconsistently named. I'm moving every override to the single app.core.EmptyStateModel type and renaming the hook to getContentConfig.

In this file the work is mechanical. I swap the import, the return type and the constructor, and I keep the corporate branching and arguments exactly as they are. The base class declaration in BaseTransactionActivity probably needs the same rename, along with whatever calls the hook, and I still need to check that. A test should confirm that corporate and non-corporate users still get their respective messages and that the condition flag passes through unchanged.